Reminders whose stored text is empty make the month view and the upcoming-reminder check fail, and reminders whose text is split into several parts in the file probably show only the first part. Every reminder should load and show its whole text, or nothing when empty.

For each reminder element, the code reads the text with node.getFirstChild().getNodeValue() and then collapses whitespace runs to a single space. It does this in two places: where a month's reminders are placed on days, and where ReminderType.getReminders works out the next time. If the element is empty, getFirstChild() returns null and the loop throws, so one blank reminder breaks the whole month. If the parser splits the text into several children, for example around a CDATA section, an entity or a comment, only the first one is read.

I want both call sites to use a single helper that returns the element's full text, or an empty string when it has none, so they cannot drift apart. The whitespace collapse stays as it is. I should check whether the write path stores text in a way that creates these cases. A test should load an empty reminder element and one whose text is split across child nodes. It should check that the month view builds and that the name comes back whole, with whitespace collapsed.